The instance-count log message in the SDK instance code extends and calls helper types with short, unclear names (l.c0.b.a, l.c0.c.l_2, l.c0.c.k_2) instead of the standard Kotlin runtime types. It should use the standard Kotlin names so it is readable and consistent with the rest of the codebase.

InstanceCountLogger is a singleton lambda, exposed as INSTANCE, that builds a log string only when invoked. The string is "Core_SdkInstanceManager addInstanceIfPossible() Current Instance Count: " followed by the current size of SdkInstanceManager.getInstanceMap(). Today the class extends l.c0.c.l_2<String>, implements l.c0.b.a<String>, and joins the text with l.c0.c.k_2.m. From how they are used, these names match Kotlin's Lambda, Function0 and Intrinsics.stringPlus, but the names themselves say nothing.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.stringPlus rather than wrapping or aliasing the old names. The sibling loggers (DefaultInitLogger, IncomingDefaultLogger, MaxLimitLogger), SdkInstanceManager's null checks and the checkout event-logging classes are moving to the same names together, and they have to agree. Code that receives these loggers probably expects a Function0, and that needs a look. The int count gets boxed into stringPlus, so the message text should not change. A test should invoke INSTANCE and check that the result is the exact prefix followed by the map size after an add.